The video crop screen ignores where the user puts the start thumb. It always crops from the beginning of the file, so the output holds the wrong part of the video. The screen also goes through in-house wrapper classes for permissions, dialogs, the range seekbar and ffmpeg, and the seekbar calls have unclear names. It should sit on the standard AndroidX, mobile-ffmpeg and crystal range seekbar APIs. Other screens need a simple way to open it with an input path. A missing input file should end the screen cleanly, and the video's real dimensions should be kept for later use.

Today NewVideoCropActivity extends BaseCompatActivity and implements RangeSeekbarListener. It checks permissions through ContextPermissions and ActivityPermissions, builds its confirm dialog with CompatAlertDialog and runs ffmpeg through FfmpegExecutor with an FfmpegCallback. The range seekbar is set up with calls named Q(duration) and S(0), and it is unclear what they do from the names alone. The project already depends on AndroidX, mobile-ffmpeg (the new FFmpegWork worker calls FFmpeg.execute) and the crystal range seekbar. So I want this screen to use those APIs directly: AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, AlertDialog.Builder, FFmpeg.executeAsync with ExecuteCallback, and OnRangeSeekbarChangeListener.

The callback names follow from that. ExecuteCallback's method is apply(executionId, returnCode), so both async callbacks get renamed. The success, cancel and failure handling inside them does not change. The seekbar listener method becomes valueChanged. On the seekbar itself I use setMaxValue(duration) and then setMinValue(0).apply(). In this library the setters only stage values, and apply() commits them, so leaving apply() off would probably leave the bar at its old bounds.

The real bug is in startCrop. The command passes "-t" with formattedDuration but has no start offset, so ffmpeg always begins at zero. I add "-ss" with formattedStart before "-i". I put it before the input so ffmpeg seeks the input instead of decoding and throwing away frames, and "-t" then counts from that point, which is the selected span. I still need to check that formattedStart holds the left thumb's value in the same time format as formattedDuration. The zero-span early return stays as it is.

In the metadata block, videoWidth and videoHeight are declared as new int locals, which hide the fields of the same name. The fields are never set, so any later use of them, probably the crop math, sees zero. Dropping the local declarations makes the parsed values land in the fields. The rotation handling stays as it is.

In initPlayer I now build mPlayer before the file check. When the file is missing, the screen shows a toast and finishes with RESULT_CANCELED, and mPlayer would stay null. Lifecycle methods like onPause or onDestroy probably call into mPlayer, so that path could crash on the way out. Creating it up front means those calls find an object. Nothing is loaded into it, and the doc comment should now say no video is loaded rather than no player is created. I should still check that releasing an unprepared VideoPlayer is fine. The new VideoPlayer's isPlaying guards on prepared, which helps.

I also add a static getStartIntent(context, inputPath) that puts the path under "VIDEO_CROP_INPUT_PATH". Callers should switch to it, and I need to confirm onCreate reads that same key. Tests should pin down these points. The crop command contains "-ss" followed by the start value, placed before "-i". A missing input file finishes the screen without an exception. After metadata is read, the videoWidth and videoHeight fields hold the file's dimensions. Moving either seekbar thumb reaches valueChanged and updates the time labels.